When the local-playback setting is on and someone taps a music track in the board room, the app sends the sound message and tries to play the file right away. At that point the download has usually not finished, so the file is empty or partial. The track should be sent and played only once its download is fully written.

Right now the click handler calls downfile with the meeting id and image path. downfile starts a background Thread that streams the file to MyDownLoad/<id>.mp3 and then closes the streams. The handler returns straight away and builds the TIMMessage with a TIMSoundElem from that same file. That is a race: the sound element is built from a file that is probably still empty. Polling the file length or joining the thread would either guess or block the UI. So I'll give downfile a Runnable to call when it finishes, and move the message-building and playback code into it. The Runnable gets posted with runOnUiThread after both streams are closed, so the code that touches views still runs on the main thread. If the download throws, the catch only logs it, and nothing is sent, which is better than sending a broken file. I need to check whether downfile has other callers, because they will need the new argument.

The test should pin down the order. Right after the click there should be no self-sent sound message. Then I wait until one appears, and at that point the download file should have a non-zero length and a duration of 30. After idling the main looper, the play animation should be running.